Shared preferences are read under more than one name across the app, so settings like "pref_support_full_ratio" can end up split between files. Also, caching a picked file reports success even when the copy failed, so callers trust a broken cache file.

isFullRatioSupported reads "pref_support_full_ratio" from CameraConfig.sharedPrefsName. UserSession.signOut writes "offerwall_user" under CameraConfig.PREFERENCE_NAME. If those two constants differ, values end up in separate files. I am moving every caller onto CameraConfig.prefName, which the new PrefHelper and CandyFragment code already use. Other call sites of the old names still need a look before those constants can go away.

copyToCacheFile has a worse problem. Its finally block closes both streams and then returns true. A return inside finally overrides whatever the try or catch decided, so an exception during the copy is logged and then hidden. I am dropping that return and falling through to return false after the block. The successful copy path has to return true itself, and I need to check that it does, or the method will always fail. A close that throws IOException still returns false, which is right: success now means the copy finished and both streams closed. Tests should cover an unreadable source, which should give false, and a normal copy, which should give true.